The song-list adapters and download fragments each spell out the intent extra keys as raw string literals: "show_songs", "force_play" and "key_for_download". They also hard-code the song's URL type ("live"/"local"), its status (1 for activated) and the "my_downloads" playlist id. The receiving activities and the database rely on these exact values, so one typo in any copy quietly breaks playback or the downloads screen. These shared values should be defined once and used everywhere they are written, with no change in what ends up in intents or stored songs.

In this movie-songs adapter the play path builds an intent to PlayActivity2 with CLEAR_TOP and puts two boolean extras, "show_songs" and "force_play". The download path opens DownloadsActivity with a "key_for_download" extra. The add-to-playlist path builds a PlaySong with setMp3UrlType("live") and setStatus(1). The same literals appear in the search and latest-songs adapters and in the download-manager fragment, which also uses "local" and "my_downloads". FragmentDownloadsList reads a "song_title" cursor column by name. Nothing ties a writer to its reader, so a mismatch fails at runtime with no error, because a missing extra just reads as false.

I'll move the intent keys, and the column name, into CommonUtilities under grouped nested holders like INTENT_KEYS and DOWNLOAD_MUSIC_COLS. The playback values (URL type, status, playlist id) go into PlayUtilities, because they describe PlaySong data, not navigation. Putting the constants on PlaySong or on each activity was an option, but several unrelated screens share these values, so neutral utility holders fit better. The constant values must equal the current literals exactly: "show_songs", "force_play", "key_for_download", "live", "local", 1 and "my_downloads". Songs already stored in the database and the readers in the activities probably still compare against those raw values.

The readers still need a look. PlayActivity2 and DownloadsActivity probably call getBooleanExtra with the old strings, and the player probably branches on the URL type. They should move to the same constants so the pairing holds in both directions. There is no behaviour change to test beyond identity. A small test should check that each constant still equals its former literal. An instrumentation check could also start PlayActivity2 from an adapter and confirm it sees force_play as true.